The hand-maintained data-binding classes for the now-playing screen in landscape, and the other binding classes next to it, match property change ids and the view-model variable id as bare integer literals (0, 9, 10, 21, 20 and so on). Those numbers only line up with the generated binding id constants by luck. As soon as a bindable property is added or renamed, the ids shift. Views then quietly stop refreshing, or the wrong view refreshes, and nothing fails to compile. I want every id in these classes to follow the generated ids automatically, so that adding a property can't silently break a screen.

In NowPlayingBindingLandImpl today, the property-change handler switches on raw ints. Each case ORs one distinct bit into mDirtyFlags: 0 maps to 0x1, 9 to 0x2, 10 to 0x4, 21 to 0x8, and so on up to 2 mapping to 0x1000. setViewModel calls notifyPropertyChanged(20), and setVariable accepts the model only when variableId == 20. The comments say the meaning of each number. 0 is "all properties", and the others stand for songName, repeatIcon, shuffleIcon, coverDrawable and the rest. But the code only refers to them by number. Those numbers are assigned by the binding compiler in the generated BR class, probably alphabetically. Any new @Bindable getter renumbers everything after it, and these literals go stale without any compile error.

The fix is to reference the BR constants directly. I'll import welrania.player.music.BR and replace each literal with the field of the same meaning: BR._all, BR.songName, BR.repeatIcon, BR.shuffleIcon, BR.coverDrawable, BR.positionText, BR.hasSong, BR.durationSeconds, BR.positionSeconds, BR.durationText, BR.progressVisibility, BR.playModeIcon and BR.controlsVisibility. The variable id becomes BR.viewModel. BR fields are compile-time static final ints, so they still work as switch case labels. That lets me keep the switch shape here and avoid rewriting it into if/else chains. The portrait NowPlayingBindingImpl already spells one check as a fully-qualified BR._all. For consistency I'll import BR there too rather than qualifying each use.

The dirty-bit masks must not move. Each case still sets the same bit it sets today, and executeBindings keys its masks on those bits, so only the matching side changes. One thing to double-check: if two BR names ever resolved to the same value, the switch would stop compiling. I'd welcome that error over the silent mismatch we have now. I also need to confirm that every name I use exists on BR, meaning the view models actually expose those @Bindable properties. The same substitution is needed in MiniNowPlayingBindingImpl, NowPlayingBindingImpl, SongItemBinding (pauseVisibility, downloadVisibility), PlaylistPageBindingImpl, and any other hand-written binding that still uses literals.

A test should raise a change for each named property on a NowPlayingViewModel. It should then assert that the matching dirty bit is set, and that an unrelated id returns false. It should also check that setVariable(BR.viewModel, model) returns true and that any other id is rejected. Ideally the test would be written against the BR constants, so it keeps passing when the ids get renumbered.